ChannelDetailArgs still relies on helpers with unclear names: an Intrinsics class imported from an odd `intrinsics` package, and an opaque `android.support.v4.media.b_2.f` call to start its toString text. Its dependencies should be the standard Kotlin runtime and plain Java, so the class reads clearly and matches the rest of the navigation code.

ChannelDetailArgs imports Intrinsics from a package simply called `intrinsics`. Its toString begins the "ActionHomeFragmentToChannelDetailFragment(videoIdentifier=" text by passing it to `android.support.v4.media.b_2.f`. That call probably just wraps the string in a StringBuilder, but the name hides it. The sibling args class and the main-nav actions are moving to `kotlin.jvm.internal.Intrinsics`, `Unit.INSTANCE` and plain `new StringBuilder(...)`, so I'm bringing this file into line.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and build the prefix with `new StringBuilder(...)`. I'll leave the closing `android.support.v4.media.session.c_2.b(sb, videoIdentifier, ')')` call alone, as the other args class does. The text should stay exactly the same, so a test should check that toString still returns the prefix, then the identifier, then ')'. Other uses of Intrinsics in this class still need a look, to confirm the kotlin class offers the same methods.